The news feed has no way to open the tag filter sheet. The filter destination exists in the navigation graph, but nothing on the feed screen leads to it, so users cannot narrow the feed by tags. The feed should offer a "Фильтры" action in the app bar that opens the filter sheet. Separately, tapping a post's like count should open the list of people who liked it through the feed's own navigation route, not through a bare destination id.

Right now `NewsFragment` wires its adapter callbacks and collects `newsViewModel.state`, but it never asks for an options menu, so the app bar shows nothing for it. The filter destination `filterFragment2` probably already has an action from `newsFragment` in the graph, since `NewsFragmentDirections.actionNewsFragmentToFilterFragment2()` should be generated; I still need to confirm that action exists. The `showLikeList` callback navigates straight to `R.id.likeListFragment`. That works, but it skips any action-level options and does not tie the move to the feed. I'll switch it to `R.id.action_newsFragment_to_likeListFragment`, which needs checking in the graph too.

I'll call `setHasOptionsMenu(true)` in `onViewCreated`. In `onCreateOptionsMenu` I'll add one item in code rather than inflating a new menu resource. Reusing `R.id.filterFragment2` as its item id keeps the id stable and easy to target from a test, and I don't need a new resource. `onOptionsItemSelected` navigates only for that id and passes every other item to super, so Up and any activity items keep working. The menu API is deprecated in favour of `MenuProvider`, but it is the smallest fit here. The test should start signed in and open the feed. It then clicks the menu item by `R.id.filterFragment2` and asserts that a `FilterFragment` sheet appears. After tags are picked, it checks that the feed's pub ids change to match.